The section manager screen and the course detail's section tab each have their own adapter that builds the same plain text row: 12dp padding and 15sp text, with the view recycled by hand. Only the row's text and colour differ between the two. Because the styling is copied, any tweak to the row has to be made twice and the two lists can drift apart. The row building should be shared, with each screen keeping only its own text and colour.

Both private SectionAdapter classes extend QuickAdapter and override getView. Each creates a TextView when no view is passed in, sets a padding of Util_dimenKt.dip(mContext, 12) and a text size of 15, reuses the view otherwise, and then fills in the text. The manager adapter also sets Color.DKGRAY at creation time. The fragment picks DKGRAY, GRAY or a highlight per row depending on whether the section is playing or played. I'll lift the create-or-reuse part into a shared abstract QuickAdapter subclass in the live adapter package. Its getView calls an abstract bindRow(tv, position, item), so each screen only writes its row text and colour. I prefer this to a static helper that builds the TextView, because the recycling logic would still be repeated at each call site.

One edge case: the colour. In the manager, DKGRAY is currently set only on freshly created views. Once the shared code stops setting it, I have to set it in bindRow on every bind, or the rows would lose the colour. The fragment already sets a colour on each bind in every branch, so recycled rows cannot keep a stale highlight there. After the move, the now-unused imports in both files (QuickAdapter, and Util_dimenKt in the fragment) come out. A test should check that both lists keep the same padding, text size, numbered text and per-row colour, including on recycled views.